On the My Orders screen, pull-to-refresh after scrolling does not go back to the first page of orders, and a failed load-more skips that page on retry. Sharing an order as a link also crashes when the order has no share data. Refresh should restart from the first page, retries should request the same page again, and link sharing should do nothing when no share data exists.

In loadOrders, isRefresh only controls whether the list is cleared. pageNum is never reset, so a refresh after some load-more calls asks for a later page and the list comes back with only those orders. On failure the code clears on refresh, then calls loadMoreFail either way so the footer can retry. But pageNum was probably already advanced before the request, likely in the load-more listener, which I still need to check. Then a retry asks for the next page and the failed one is lost. I'll set pageNum to 1 at the start of loadOrders when isRefresh is true, and decrement it in the failure branch when it is not a refresh. A test should check that a refresh after load-more requests page 1, and that a retry after a failed load-more requests the same page again.

In the share method, the image branch is fine. The link branch builds a UMWeb from dataBean.getShare() without a null check, so an order with no share data throws. The copy-link action already checks for null. I'll return early the same way, with no error message, to match that action.